In FuCvDetector, the two coordinate-mapping routines that scale between the camera source size and the display size name their aspect ratios `ratio1` and `ratio2`. A reader cannot tell which is the source ratio and which is the display ratio without working back through the arithmetic. This makes the center-crop logic hard to review and easy to get backwards. Please make both routines say plainly which ratio belongs to what, and leave their behaviour exactly as it is.

Both routines work the same way. They compute the source aspect ratio from srcW/srcH and the display aspect ratio from displayWidth/displayHeight, each as a float. If the source is wider than the display, they widen displayWidth to displayHeight times the source ratio and set scaledX to half the overflow. If the source is narrower, they grow displayHeight to displayWidth divided by the source ratio and set scaledY to half the overflow. When the ratios are equal, neither branch runs. The only obstacle to reading this is the names `ratio1` and `ratio2`, which say nothing about which side each ratio describes. I will rename them to `srcRatio` and `displayRatio`.

I considered pulling the duplicated block into one shared helper. But it writes two locals at once: scaledX or scaledY, and the widened displayWidth or displayHeight. A helper would need a small result object or an array, and that is more restructuring than a readability fix calls for. So I keep the duplication and just rename consistently in both places. Every comparison, cast and division stays as it is, including the strict > and < checks and the int truncation of the scaled size. The output therefore cannot change. Both variables are locals, so nothing else in the project should need updating. No new test is needed, but any existing test of these mappings should still pass, covering source ratios wider than, narrower than and equal to the display ratio.